In the calendar selection screen, switching between the daily, weekly, monthly, yearly and auction tabs leaves stale state behind. The "please select time" prompt is updated, but the done button is not updated along with it. The previously chosen time is not reset. In multi-select mode, switching to the auction tab keeps whatever text the last tab showed.

Separately, when a month or week range spans more than two years, the calculated length skips every year in between, so long ranges come out too short.

Each tab switch should start from a clean, consistent state, and range lengths should be correct for any span.

Right now, when the user taps a tab and the previous selection does not belong to that tab, the click handler writes the "please select time" string straight into showTime. The daily, weekly, monthly and yearly branches all do this. That changes only the label. Whatever else should follow from "nothing is selected", such as the done button, is left as it was. The auction branch does nothing at all to the label. In multi-select mode, the text from the previous tab's range stays visible while the auction fragment is shown. After any switch, the handler also never resets the working selection, so the new fragment can inherit a selection made on the old one.

For the display, I'll route every "please select time" case through setShowTimeAndDone, which updates the label and the done state together. I need to confirm that this helper already exists in this file and does what its name says. The auction branch gets the same call, but only when isSingleSelect is false. In single-select mode I leave the auction label alone and don't change that behaviour here. After the if/else chain, once the fragment replace has been committed, I call initializeSelectTime() so every switch clears the selection. Putting it once at the end, rather than in each branch, keeps the five branches from drifting apart again. I still need to check what initializeSelectTime resets. The branches that restore a saved interval, like setDaysStatus or setWeekTime, run before it. If it wipes state those setters rely on, the order matters.

The second problem is in the month and week counting. In the cross-year case, the code counts months in the start year where startMonth.month >= month, and months in the end year where endMonth.month <= month. The week path does the same with startWeek and endWeek. The comparisons and the year tests in the new condition tell me that "start" here is the later year and "end" the earlier one. Whatever the ordering, the code never adds the years strictly between the two. For a range covering three or more years, the total is short by every full year in the middle.

To fix this, after the two boundary loops I walk monthlys and add getData().size() for every Monthly whose year is below startMonth.year and above endMonth.year. I do the same over weeklys for weeks. Using the size of each year's data rather than a fixed 12 or 52 matters, because the data may hold only the periods that actually exist for that year. Weeks in particular vary from year to year. I also update the comments on both branches so they say the years in between are counted.

Edge cases. When the two years are adjacent, the new condition matches nothing and the count is unchanged. That is exactly the behaviour for the common case I want to keep. The same-year branch is untouched. The existing assumption that both boundary years are present in monthYears or weekYears still holds. If a middle year is missing from monthlys or weeklys, it simply adds nothing.

Tests should pin down three spans for both months and weeks: adjacent years, where the result should equal the current output; a span with one full year in between, which should add exactly that year's data size; and a span with several middle years. On the UI side, a test should switch from a tab with a selection to a different tab and check that the prompt shows and the done state matches. It should also check, in multi-select mode, that switching to auction resets the label, and that in single-select mode it does not.